In the hit colouring and alignment path of JChemSearchImpl, a local ConnectionHandler variable is misspelled as "cmittableCh". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing behaviour.

Inside the hit colour-and-align block, the code wraps the existing connection and property table in a new ConnectionHandler whose last constructor argument is true. It stores that handler in a local named cmittableCh and passes it to initJChemSearchForHitVisualization. Going by the name, the flag probably marks the handler as committable, so the name was meant to be committableCh. The misspelling is only cosmetic, but it hides intent and defeats anyone grepping for "committable".

I'll rename the local to committableCh and update its one use in the initJChemSearchForHitVisualization call. The variable is local to this try block, so no other file needs touching. Later in the block I still need to check for any other reference to the old name; the compiler will catch any I miss. The constructor arguments and the flag stay exactly as they are, so behaviour does not change. Existing tests of hit visualisation should pass unchanged, and no new test is needed beyond the build succeeding.